The viewer activity handles results coming back from the main menu by comparing bare integers (1, 3, 4, 5, 6). It also passes extras to and from the menu under string keys written out inline. The related canvas code has the same problem with view modes and process IDs. Nobody reading these switches can tell what each number means. A typo in a key string or a wrong number would fail silently. The behaviour must stay exactly the same, but every result code and extra key should be a named value shared with the menu side.

Today onActivityResult pulls a MenuModel out of the extras under the literal "MENU_DATA". It switches on resultCode with cases 1, 3, 4 and 5. Case 5 copies the "now" extra into the bunko index and then rewrites resultCode to 1 before calling BSMenu.setMainmenuResult. When there is no intent and the code is 6, the viewer works out the bunko link-back target and also rewrites to 1. startMainMenu puts "MENU_DATA" and "MENU_SCR_ORIENTATION" into the intent by hand. The menu activity has to match those strings and numbers exactly, and nothing checks that it does.

BSViewer already implements MenuDef, so I'll use names from that interface: MENU_DATA, MENU_SCR_ORIENTATION, RESULT_INDEX, RESULT_USE_BOOKMARK, RESULT_FIHISH_APPLICATION, RESULT_BUNKO_INDEX and RESULT_BUNKO_LINK_BACK. They then resolve unqualified. An enum would be cleaner in principle. But the codes travel through resultCode as ints and end up in setMainmenuResult, so int constants mean no conversion layer is needed. The names must keep the same values: 1, 3, 4, 5 and 6, and "MENU_DATA" and "MENU_SCR_ORIENTATION". I also keep the rewrite of 5 and 6 into RESULT_INDEX, because setMainmenuResult relies on seeing the index code. The "now" key stays a literal in this change. The MenuTop side and any other sender should probably switch to the same constants, and that still needs a look. BSCanvas gets the same treatment through BSDef, with FONT_MAX, the MODE_* names and the PROC_* names.

A test should check that each result path still does the same thing. That means the index, bookmark, exit and bunko-index cases with their extras, and a null-intent return with code 6 that sets the link-back target. Both the bunko-index and link-back paths must still reach setMainmenuResult with RESULT_INDEX. It should also assert that the constants' values match the old literals.